The channel list's date renderer is a class named f1_2 that lives in the com.google.android.gms.internal.measurement package, even though it is our own code. It should have a descriptive name and sit with the channel list code, so the share receiver and channel adapters read sensibly.

ShareReceiverAdapter takes a dayRenderer typed as f1_2, imported from com.google.android.gms.internal.measurement, and passes it to the ChannelsAdapter constructor. That class is ours. It holds a TimeRenderer and a RelativeDateFormatter and renders channel dates. Its odd name and package make it look like a third-party internal, and every consumer has to import it from there. I'm moving it into app.channels as ChannelDateRenderer, next to ChannelItemViewHolder and ChannelsAdapter, rather than adding a typealias or wrapper that would keep the odd name alive.

This file only needs its import and constructor parameter type updated. ChannelsAdapter, ChannelItemViewHolder, ShareReceiverFactory and ChannelsFragment need matching changes, including the KDoc link in ChannelsFragment. Behaviour should not change: the constructor arguments and @JvmField properties stay the same. I should search the rest of the project for any remaining f1_2 reference. The check is that the project compiles and the share-receiver channel list still shows dates as before.